The course content list adapter is out of step with the rest of the app and probably does not build. Several row refreshes, and the click handler's position lookup, call a one-letter method `k` whose meaning is unclear. Some StyleManager calls and the unit adapter's video-selection call use names that the shared helpers may no longer provide. The adapter should again compile against the current StyleManager and unit list adapter. Rows should refresh when their data changes, taps should resolve to the tapped row, and attachment labels and tag images should look like the rest of the app.

The handler in this adapter refreshes rows in two places. For what 1 it refreshes the row at arg1. In the branch keyed on arg1 values 2, 1 and 0, it walks attachPositions, nowPlayingPositions or watchPositions and refreshes each index. The click listener in the view holder takes the tapped row's position and returns early on -1. All of these go through a method named `k`, whose meaning is unclear. From its use, the handler calls clearly mean notifyItemChanged(int), and the no-argument call in onClick clearly means getAdapterPosition(). Neither RecyclerView.Adapter nor ViewHolder probably has a `k`, so I will call the framework methods directly instead of adding a local `k` wrapper that would only hide intent. The -1 guard stays as it is, because getAdapterPosition can return NO_POSITION while a layout is pending.

The other breakages are calls into shared helpers that the rest of the codebase is renaming together. Other callers already move to StyleManager.loadImageDrawable for background drawable loading, and to applyTextColor where they used text- or title-specific styling. So the tag loader's run() should call loadImageDrawable with the same arguments. Attachment labels A and B should use applyTextColor, so they are tinted like other text. I should confirm that StyleManager no longer keeps applyAttachIcon and loadViewDrawable, so that no other caller breaks silently. For the unit adapter, what 6 passes the row's fkeyid through playerHost.getUnitAdapter(). The player fragment's unit adapter is now VideoListAdapter2, so the call becomes selectByFkeyId. I still need to check that this method exists there with a String parameter and does the same selection that switchVideo did. The null check on the unit adapter stays in place before that call.

Edge cases come from the position lists and the threading. The index loops refresh whatever indices the lists hold, so the lists must stay in range after items change. tagDrawables.set(tagIndex, …) runs off the main thread and only posts message 9 when a drawable is non-null, so a failed load still leaves tagLoading false and nothing else happens. Posting refreshes through the handler keeps notifyItemChanged on the main thread, which is what RecyclerView requires.

Beyond this file, the sibling adapters and fragments need the same StyleManager renames, and so do the MainActivity OAuth URL fields, ToastUtil and the dialog methods. Otherwise the module still won't build. The main test is that the project compiles. After that, a test should check that a tap on a row resolves to that row's adapter position, and that a tap during a pending layout does nothing. It should check that message 1 refreshes exactly row arg1, and that message 6 selects the matching fkeyid in the unit list when there is one and does nothing when it is null.